The storage helper that writes cached objects to private files reaches the `MODE_PRIVATE` constant through the `context` instance instead of through the `Context` class. It works, but it draws static-access warnings and misleads readers into thinking the value depends on the instance. I want it written in the conventional style, with no change to how files are written.

Each save method in ObjectStorage opens its file with `context.openFileOutput(..., context.MODE_PRIVATE)`. The ER, MM, mammography and location savers all do this. `MODE_PRIVATE` is a static constant on `Context`. Reaching it through the instance compiles, but the compiler resolves it statically, so the instance plays no part. IDEs flag this as a static access through an instance. It also looks as if different contexts could supply different modes, which they cannot.

The fix is to qualify the constant with the class name, `Context.MODE_PRIVATE`, in all four places. The resolved value is identical, so behaviour does not change. The comment's point still holds: private mode without append replaces the file, so each file holds exactly one object. I'll probably need to check that `android.content.Context` is imported, since the parameter's type likely already requires it. This fits the broader tidy-up elsewhere, where fully qualified `org.obrilix.mobile.util` references are being shortened. No new test is needed. A round-trip test that saves and reloads each object, checking that a second save overwrites rather than appends, would confirm nothing moved.